The leave-and-return list in the guard screen has two faults. It crashes when an item's track list is empty. When a recycled row that once hid the door description is later bound to an item that has one, the "从…离院" or "从…回院" line stays invisible. Both need fixing so the list is stable and shows the correct text.

In the adapter, `beanData.deviceTrackList?.get(0)` only protects against a null list. An empty list throws an index-out-of-bounds error during binding. The code after it already copes with a null `orderBean`, so `getOrNull(0)` is the natural fix: an empty list then follows the same path as a missing one, and I avoid adding a separate size check.

For the door lines, `tvYardDescAway` and `tvYardBackDesc` are hidden in the else branch when `outDoor` or `inDoor` is null or empty. The non-empty branch sets the text but never restores visibility. Because RecyclerView reuses view holders, a row that was hidden once stays hidden. I'll set `View.VISIBLE` explicitly in each non-empty branch, since every bound view state needs both branches set. Other views in this bind probably deserve the same check. A test should bind a holder with an empty description, then a non-empty one, and assert the view is visible with the formatted text. A second test should bind an item with an empty `deviceTrackList` and expect no crash.